The purchase and login callbacks mix several parallel helpers: some post through one event dispatcher, others through another, and the EventMessage type and null-check helper come from different packages. A VIP confirmation after a purchase should reach the same listeners as the rest of the app's events. We want every callback on one event bus, one message type and the standard Kotlin null-check helper. The flow's visible behaviour should stay exactly as it is.

Right now PurchaseVerifyCallback checks its parameters with intrinsics.KotlinIntrinsics. On a VIP result it posts a billing.EventMessage with code 13 through events.EventDispatcher and then finishes the activity. Other callbacks differ. UpdatePurchaseCallback and BuyPurchaseCallback already import event.EventBus but still pair it with billing.EventMessage and kotlinjvm.KotlinIntrinsics. The login callbacks go through AppEventBus.showTab. With this many parallel paths, code 13 posted here may never reach subscribers registered on event.EventBus. That still needs confirming.

I am moving this class onto event.EventBus, event.EventMessage and kotlin.jvm.internal.Intrinsics, the same set the sibling callbacks are moving to. I could leave the dispatcher alone and only swap the message class, but that keeps two buses running, and the point is a single route. The login callbacks are being switched from showTab(1) to posting EventMessage(1) on the same bus for the same reason. Other users of EventDispatcher, billing.EventMessage and the old intrinsics helpers still need a look.

The control flow stays the same. handleError still dismisses the loading dialog and calls handlePurchase. handleData still saves the VIP info before anything else, null included, and still treats a null payload as not VIP. A test should check three things. A VIP response posts an EventMessage with code 13 on EventBus.getInstance() and finishes the activity. A null or non-VIP response calls handlePurchase with the stored purchase and posts nothing. An error dismisses the dialog and calls handlePurchase.